The .NET-compatibility helpers are imported from two different packages, com.aspose.html.utils.ms and com.aspose.ms, depending on the file. That split makes it unclear which copy is in use and risks type mismatches. Every file should import these helpers from one internal package.

This file is a value type in com.aspose.html.utils whose comment says two positions are equal when both position and index match. It extends Struct, implements IEquatable, and pulls IEquatable, ObjectExtensions, SingleExtensions, Operators and Struct from com.aspose.html.utils.ms. Other structs in the project reach the same helpers through com.aspose.ms instead. Having two roots for the same shims is the underlying problem. I want everything on com.aspose.html.internal.ms, which keeps the System and lang subpackages and the class names as they are, so the only edit here is the import prefix and the class body stays as it is.

Doing this one file at a time would leave the build mixed, so the same rename has to happen everywhere. That includes javadoc cref strings that spell out the old path, as EventId's does. Files that are not part of this batch still need a check for leftover old imports. A full compile is the real test, and the equality behaviour of these structs should not change.